A voice token's login session, written by the login page's poll, can be read back again and again. A token issued again can also pick up a session left over from an earlier issue. Each issue of a token should yield its session at most once.

Today getTokenSessionId reads "sessionid" from the CacheLoginData entry keyed by getType4AILoginSession(token) and leaves the entry in place, so every later call returns the same session. addVoiceToken only drops expired tokens and records the issue time in VOICE_TOKENS, and never touches that cache entry. If the same token string is registered again, a session from the previous issue is still waiting to be read.

I'll make getTokenSessionId remove the cache entry once it has read a non-null session. I clear only when a value is present, so a caller polling before login has finished doesn't clear anything early. I'll also have addVoiceToken remove any cached session for the token when it registers it, so each issue starts empty. I still need to check that CacheLoginData.remove is harmless for a key that doesn't exist. Tests should cover three cases: a second read returns null, a read before the session exists keeps working later, and re-registering a token drops a stale session.